Callers read a meal's items and nutrients through getter-style extension functions, `getMealItems()` and `getNutrients()`. The same helper also turns up in function-call form, as in `getMealItems(it)`. That reads awkwardly in Kotlin and is inconsistent from one call site to the next. I want these exposed as extension properties on `BaseMeal`, so every caller reads them uniformly, for example `meal.mealItems`, with the same nullable results as now.

Today `MealEntryMapper` imports `getMealItems` from the meal models package and calls `baseMeal.getMealItems()` and `model.getMealItems()` in three mapping paths. Other callers do the same: the analytics tracker, the Realm log repository, the meal detail sections and the GarmeFen view model and view states. A few of them call it as `getMealItems(it)`, so the helper is used in two styles. Nothing computes anything expensive, so a read-only extension property is the more idiomatic form. Once the helper becomes `val BaseMeal?.mealItems`, with `nutrients` converted alongside it, each call site becomes a property read on its receiver and the import is renamed.

I keep the nullable return, because callers depend on it. The entity mapper falls back to `listOf()`, GarmeFen treats null as empty, and the log repository leaves null as null. The receiver also has to stay nullable, because the analytics tracker calls it on a `MealEntryModel?` and a `MealModel?`. Keeping it nullable also rules out a member property, since it would not work on those null receivers and would clash with the constructor argument names. I have to convert every file that imports the old names, or the build breaks, including files I haven't opened yet. A test should pin down that mapping a meal with null, empty and populated items gives the same results as before, and that a null receiver yields null.